The WebSocket connection drops even when the server is answering. After a ping is sent, incoming frames, the server's pong among them, do not cancel the pong timeout, so a healthy connection is torn down once the timeout runs out. Any received frame should count as proof of life and keep the connection open.

Right now the Listener's two onMessage handlers check that the frame belongs to the current socket id and then hand the text lines or the bytes to the executor as a MessageDispatchTask. Nothing there tells the pinger that traffic arrived. So the pong timer that starts with the first ping on connect keeps running until it fires, even after the pong has come back. I'll add a small private helper, onActive, that records pinger.lastActiveAt as the current time and calls pinger.stopPongTimer(). Both onMessage overloads will call it right after the stale-socket guard, so frames from an old socket cannot reset the timers of the current one. I'm putting this in the listener instead of in the dispatch task so the timer stops as the frame is received, not after it waits in the executor queue. How the pinger uses lastActiveAt to schedule the next ping still needs a look.

The test connects a user, sleeps 7 seconds, which is past the 5 s pong timeout, and asserts the connection state is still OPEN. That shows the server's pong actually stops the timer.